Several SDK classes, including AdManager, spell out the fully qualified package path of the network interface constants class every time they pass an endpoint to SoldaVioGlobalConfig. This makes the call sites long and harder to read. The request call sites should refer to the constants by their short class name, as other classes in these files already are, with no change in behaviour.

In AdManager the ad-parameter request passes SoldaVioGlobalConfig.request the endpoint through the full path com.soldavio.okjoysdk.network.config.SoldaVioNetworkInterfaceConstants.DEF_NET_INTERFACE_ADV_PARAMS. The file already imports its other SDK types, such as SoldaVioAdvParamsResponseModel and SoldaVioAdInfoModel. This one reference is the odd one out. I'll add a normal import for SoldaVioNetworkInterfaceConstants and shorten the call to the simple name. The constant, the built params and the JsonResponseHandler all stay the same, so behaviour cannot change.

The same inline path shows up in LoginCallback, RealNameFragment, SoldaVioActivationCodeDialog and LoginSuccessHandler, so I'm cleaning those up the same way in one pass. The only risk is a name clash, meaning another type called SoldaVioNetworkInterfaceConstants already imported or declared in one of those files. That is probably not the case, but the compiler will catch it. A successful build is the real test here. No behavioural test is needed beyond checking that the ad-params request still hits the same endpoint.